When the sticker list is built, the first sticker is reselected for every sticker added. That posts one SelectStickerEvent per sticker, so listeners get flooded with repeated selections. Building the list should select item 0 exactly once, and an empty list should select nothing.

Both branches of the list-building code call setChildItemViewStatus(0) inside the loop, right after each item view is added to stickerViews. The existing comment already admits the effect: item 0 is reselected and a SelectStickerEvent for it is posted once per added sticker. With five stickers, subscribers see five identical selections instead of one. The intent is only to leave item 0 selected once the views exist. The fix is to move the call out of each loop so it runs once after the loop finishes. I don't want to guard it with an index check inside the loop, because then item 0 would be selected before the other views are added. Running it afterwards keeps that order simple.

For the empty case, the old comment says an empty list posts nothing. I still need to check that setChildItemViewStatus does nothing when stickerViews is empty, since the call now runs even when the loop never does. The two-column layout and the ordering of stickerViews stay as they are. A test should check that exactly one SelectStickerEvent for index 0 is posted for a multi-item list in both branches, and none for an empty list.